The content-resolver extension helpers (isSupportedDocument and getDisplayName) import their null checks, nullability annotations and string helper from packages with short, unclear names such as hj0, vj0 and yn0. These do not match the Kotlin runtime or the JetBrains annotations, so the code is hard to read and depends on names nobody recognises. The same problem appears across the module. The file should use the standard Kotlin and annotation classes and keep its exact behaviour: document-type detection from the display name, and null-parameter checks on both helpers.

Today isSupportedDocument asks getDisplayName for the name behind the given URI string. If that name is null, the function returns false. Otherwise it calls k0_2.b2 from vj0 against "pdf", "doc", "docx", "jpg", "bmp", "gif", "xml", "xls", "xlsx" and "txt" in turn, and returns true on the first match. Both functions first guard their receiver and uriString through Intrinsics.p from hj0. Their signatures carry NotNull and Nullable from yn0. getDisplayName parses the string with Uri.parse, queries the resolver with all other arguments null, and works only with a non-null cursor.

The logic itself is not the problem. The problem is what it refers to. The runtime helpers live in unclear packages under unclear member names, and a reader cannot tell that Intrinsics.p is the standard parameter null check or which string utility k0_2 is. The related model files in this module have the same kind of imports, such as hj0.m0_2, ii0.k0_2 and yn0.l_2, so this is one part of a wider move to the names the Kotlin toolchain actually uses.

I point the imports at kotlin.jvm.internal.Intrinsics and SourceDebugExtension, at kotlin.text.StringsKt, and at org.jetbrains.annotations for NotNull and Nullable. I rename the null guards to Intrinsics.checkNotNullParameter and keep the same argument strings, "<this>" and "uriString". I could wrap or re-export the odd names behind local aliases, but that would keep two vocabularies alive. Using the standard classes directly is what the other files are doing too. The SourceDebugExtension payload stays as it is, because it only describes line mappings. The comment above isSupportedDocument names the helper, so it changes to StringsKt.b2.

One thing I am deliberately not settling here is the member name b2. I change only the owning class. What b2 resolves to on StringsKt is unclear and still needs a look. The call sites keep their arguments as they are, including the false flag, the 2 and the trailing null. The order of checks and the short-circuit on the first match stay the same, and so does the null display name (including a null cursor) giving false. I also need to check the sibling files carefully. At least one still calls Intrinsics.p after its import moves, so the rename is probably incomplete elsewhere and has to be finished consistently.

Tests should pin the behaviour, not the imports. isSupportedDocument should return false when the resolver yields no cursor. It should return true for a display name carrying one of the listed extensions and false for one that does not. Passing null for the receiver or uriString should still fail with the parameter name in the message. A build of the module should confirm that every renamed reference resolves.